Some of the period-calculation code in PlanPeriodHelper is harder to read than it needs to be. One week-count method stores a value in a local variable only to cast and divide it. Calendar fields are set with bare numbers (2 for the day of week, 0 for the month), so readers must recall Calendar's encoding. This should read clearly, and period results must not change.

The 7-day block count moves endCalendar forward 6 days, stores calcPeriodCountByDay in a long named diff, then returns (int) diff / 7. The cast binds to diff before the division, so it only narrows the value. If calcPeriodCountByDay already returns an int, as it probably does, the local and the cast do nothing and I can return the call divided by 7. I need to confirm that return type, because if it returns long, dropping the cast will not compile. Integer division gives the same result either way, so the (10 + 6) / 7 = 2 and 13 / 7 = 1 examples in the comment still hold.

Elsewhere, startCal.set(Calendar.DAY_OF_WEEK, 2) means Monday, and firstThursday.set(Calendar.MONTH, 0) means January. Calendar.MONDAY is 2 and Calendar.JANUARY is 0, so using the named constants keeps behavior the same. It also matches the setFirstDayOfWeek(Calendar.MONDAY) call just above. Tests should pin down the week counts for short and exact 7-day spans, the Monday start of the week, and the first-Thursday date for a few years.